The user info screen's works tab and follow-info tab have nothing to load. The social service can only fetch a user's basic info, not the works a user has shared or the follow intentions recorded for them. Those tabs need real server data so staff can see a student's shared works and follow details.

Today the social service inside ServiceManager only has getUserInfo, which calls client.get with a fixed class, UserInfoResponse.class. The new subviews need two list-shaped responses: the shares a user has made and the follow intentions for that user. Both endpoints return JSON arrays, and a plain Class token can't carry the element type of a List. So I'll build the type with Gson's TypeToken and pass its getType() to client.get, assuming the client has a Type-accepting overload, which I still need to confirm. Dedicated wrapper response classes would add types that serve no other purpose.

The user id goes into a query string, so I'll run it through ServiceClient.encode, as getUserInfo does for its path segment. The callers check for a null response or an error through ResponseChecker before they iterate. The follow subview flattens each intention's items, so a test should check that every item across all intentions ends up in the list. It should also check that a failed request reaches the checker with its message rather than crashing.